On the nearby tab, a stop listed before the bus city is matched never gets its lines' arrival times, because those rows are set up without a city id. Arrivals should load once the city is known, even while the stop is still folded, so they are ready when the user expands it.

Right now the nearby test waits for HomeLocationedFragment's cityModel to reach "0571" and then expands the first stop. That hides the real problem. The stop's rows are bound before callBackCityResult finishes matchCityList, so their lines ask for arrivals with no city id. Nothing binds them again afterwards. In the fragment, I plan to call stationAdapter's notifyDataSetChanged from the execute's onSuccess, so that stops listed early are bound again and ask with the city id. I'd rather do this than wait for the city before listing stops, because the list should still show up quickly.

The test should check the outcome and not the city field. It should wait until the folded nearbyBusCollasp adapter holds two rows, and confirm the list is still GONE at that point. Only then does it expand the stop. That shows the arrivals were fetched while the stop was folded, not when it was expanded.